The gift-list request for a customer takes parameters with misleading names. They read as a requested type code and a purchase type, and at the presenter as from/to dates. What they actually carry is a customer code and a program code. The names, and the comment about the empty-value fallback, should say what is really being sent.

getListGiftByCust fills EndPoints.GET_LIST_PRODUCT_GIFT with the user code plus two strings, typeCodeRequested and typeOfPurchase. When the second string is empty it becomes "0" so the URL slot is never blank. The values really are a customer code and a program code. ConsumerPresenter.receivedGetGift passes them through under the names strFromDay and strToDay, which are even further off. So I am renaming, not changing behaviour. The parameters become custCode and programCode, and the doc comment now speaks of an empty program code. The format call, the argument order and the "0" fallback stay the same.

The presenter's receivedGetGift parameters are renamed to match. While I am there, receivedPostSFCase's strCaseName/strDescription are probably better named phone and typeGift. That fits how postSfCase is called, but its parameter names should get a look. Callers should still be checked to be sure they pass the customer code first and the program code second. A test should pin the built URL for a given custCode and programCode, including the empty programCode giving "0". A null programCode still fails on isEmpty(), just as it does today.